The completed-order and delivery-place view holders guard their inputs through calls like `Intrinsics.a(...)` and `Intrinsics.b(...)`. Nobody can tell from these names which check runs or what fails. Two calls with the same name do different things: one rejects a null parameter, the other verifies that a value just fetched from a view is non-null. A third kind reports an uninitialized `completedOrder`.

These guards should read as what they are, so the code can be reviewed and debugged. The labels in the failure messages and the points where failures happen should stay exactly as they are today.

Today `SummaryLineViewHolder` runs three kinds of check, and all of them use opaque one-letter names on `Intrinsics`. The one-argument `Intrinsics.a("parent")` and `Intrinsics.a("item")` sit inside `if (x == null)` blocks and are followed by `throw null`, so they act as null-parameter rejections. The two-argument form, such as `Intrinsics.a(itemView, "itemView")` or `Intrinsics.a(readyAtTimeView, "readyAtTime")`, checks a value that was just read or looked up. `Intrinsics.b("completedOrder")` runs when `completedOrder` is null, so it reports that the property was never initialized. Telling these apart takes counting arguments and reading the surrounding `if`, which is the readability problem I want gone.

I plan to call the descriptive Kotlin runtime methods for each role. Null parameters go to `checkNotNullParameter`, looked-up values to `checkNotNullExpressionValue`, and the missing `completedOrder` to `throwUninitializedPropertyAccessException`. One alternative is to drop the runtime calls and throw exceptions by hand. Another is to delete the checks, since `findViewById` results are used right away. Both would change the exception types or messages that callers and crash reports currently see. Staying on the same `Intrinsics` class with the named entry points keeps the failure behaviour tied to the same runtime and only clarifies intent. I still need to confirm that the Kotlin stdlib version on the classpath exposes these three methods with these signatures.

`checkNotNullParameter` takes the value as well as the name, so each parameter call gains an argument: `viewParent`, or `data` in `bind`. Inside the null branch that value is always null, so the call throws, and the existing `throw null` stays as an unreachable fallback for the compiler's flow analysis. I keep every label string exactly as it is. That includes ones that do not match their variable, like `"readyAtTime"` for `readyAtTimeView` and `"orderNumber"` for `orderNumberView`, because those strings are what shows up in messages.

Some edge cases have to stay the same. In `bind`, the item is cast to `SummaryLineItem` before the null check. A wrong type still fails as a `ClassCastException`, and only null reaches the parameter check; I am not reordering that. The `completedOrder` check appears three times. After the first one the later ones cannot fire, but I keep them so control flow is identical. The `ParseException` path and the empty-`readyAt` path still call the expression check on `readyAtTimeView` before `setText("")`. The date parse, the `TimeZone.getDefault().getDisplayName(false, 0)` suffix and `DateFormat.getTimeFormat` are left alone.

The same mapping applies to the sibling holders: `LocationViewHolder`, `PlaceErrorViewHolder`, `TotalAmountViewHolder`, `HeaderViewHolder` and `PlaceViewHolder`. Some of these use the fully qualified `kotlin.jvm.internal.Intrinsics`, and I keep whichever form each file already uses. `LocationViewHolder` and `PlaceViewHolder` also check `actionListener`, and `LocationViewHolder` checks `lifecycleOwner`; each of those becomes a two-argument parameter check. Other holders in the project that still use the one-letter calls probably need the same treatment, and I should search for them.

Tests should pin down behaviour rather than the call names. Constructing `SummaryLineViewHolder` with a null parent should throw, and the message should mention `"parent"`. Binding null should throw with `"item"`. Binding a `SummaryLineItem` whose `completedOrder` is null should raise an uninitialized-property failure naming `completedOrder`. A normal bind should still set the order-number title and the ready-at text. An unparseable `readyAt` should leave the ready-at view empty, not crash. A matching null-parent test for each of the sibling holders is also worth adding.